The nearby image adapter gets the screen width from an opaque helper, dd.O00000Oo, in an unclear package. Screen size should instead come from the project's own common utilities, SystemUtils.getDeviceWh, the same as in the other adapters. Cell sizing must stay unchanged.

NearbyImageOneAdapter sizes its CircleImageView from the screen width, which it reads as dd.O00000Oo(mContext)[0]. It then subtracts 180dp through DpPxConversion. That helper's name says nothing, and it ties the adapter to the cn.beldavex.kmlhx package for something as simple as display metrics. I want one readable source for screen size in the common utils package. SystemUtils.getDeviceWh reads widthPixels and heightPixels from the context's DisplayMetrics. Index 0 stays the width, so the call swaps in directly. I'm assuming dd.O00000Oo returned the same [width, height] order; that is probably true, but I should confirm it.

I'll keep the 180dp arithmetic exactly as it is. That includes the width going negative when the margin is wider than the screen. The existing comment records this, but fixing it is not part of this task. PersonPhotoOneAdapter gets the same switch, and the dd import goes from both files. A test should pin the computed width on a known screen before and after the switch.